In RecordResponseListener, the loop that turns each page of auction records into BitAuction entries uses unclear local names. The parsed page list is called "renturns", which is a misspelling, and each row is "map2", which is easy to mix up with the outer response "map". This makes the paging logic and the row-to-record mapping harder to read and review. Please rename these locals so the code plainly describes a page of rows and a single row. Behaviour must stay exactly the same: same fields read, same ordering, same empty/no-more handling.

The listener takes the response map, clears fragment.records when fragment.page is 1, and converts map.get("list") with JsonUtils.toMapList. It then loops over the result. For each entry it looks up the deal status text by using deal_sts as an index into dealStsCodes. It compares price_cur against max_bid to choose between the "out" string and R.string.auction_lead, and builds a BitAuction from au_id, pic_fst with "@200w" appended, name, me_cot and the rest. After the loop, hasNoMore is computed from whether the converted list is empty. The only problem is naming. "renturns" is a typo of "returns" and says nothing about the content. "map2" sits right next to the outer "map", which invites reading the wrong one.

I am renaming renturns to pageRows, because it holds one page of rows from the server. I am renaming map2 to row. Every use has to change together: the loop bound, the get(i) call, each field read inside the BitAuction constructor and the status calculations, and the EmptyUtils.isEmpty check for hasNoMore. I am not restructuring the loop, for example into a for-each, and I am not pulling the row mapping out into a helper. Keeping the edit to pure renames keeps the review trivial and leaves no room for behaviour drift.

Both names are method locals, so nothing outside this method can depend on them. Still, I should check that "row" and "pageRows" don't shadow any existing field or local in the method. Existing behaviour carries over unchanged, including the tie case counting as leading and the parse calls that assume numeric strings. A test, if one is written, should feed a response with a list and dealStsCode and confirm the same records, dealSts text and leading status as before. It should also check that an empty list still sets hasNoMore.